In the live room's overlay, the broadcaster has no way to open the tool panel. The tool button over the video does nothing and has no wiring. The broadcaster needs the button shown so they can reach their tools during a broadcast. Viewers should not get this entry point.

Today MainDialogFragment inflates the overlay, looks up toolView from R.id.tool_anchor and builds a ToolPopup. Nothing ever makes that view visible or gives it a click listener, so the broadcaster can't reach the camera flip, mic, torch and effects switch that ToolPopup now holds. What is missing is a decision about who should see the button. The room's live state already sits in RoomViewModel, and UserCardDF uses isLive() the same way to gate its invite-to-mic action. So in onCreateView I'll get the activity-scoped RoomViewModel through ViewModelProvider(requireActivity()). Only when isLive() is true do I show toolView and have its click call topLayerFragment.onFunctionToggle(true). I am routing through the top layer rather than showing toolPopup directly. That keeps the panel's toggling in one place.

Edge cases need some care. The lambda reads topLayerFragment when the button is tapped, so it has to be set by then; that still needs a look. I'm also assuming the layout's default visibility for tool_anchor is hidden. If it is not, viewers would still see it, so I should confirm that too. A test should show the button visible and clickable when isLive() is true, and hidden with no listener otherwise.